The report loading helper opens its own JDBC connection from separately configured URL, user and password settings, falling back to a hardcoded local PostgreSQL default. Reports should load their schema and rows through the platform's standard database access instead, so they use the same configured datasource as the rest of the application.

Right now Reports.load builds a connection with DriverManager.getConnection, reading "srm.db.url", "srm.db.user" and "srm.db.password" through RequestContext.setting, each with a hardcoded fallback such as a localhost PostgreSQL URL. That means reports can silently talk to a different database than the one the platform is configured for, and the defaults hide misconfiguration. Since kd.bos.db.DB already provides connections, I switch to DB.getConnection() and drop the DriverManager and RequestContext imports. The try-with-resources still closes both the connection and the statement, and the statement still executes the schema.sql text with the rows appended, so that behaviour is unchanged.

Other callers or config files that set the srm.db.* keys probably become dead and need a look. A test should check that load runs the schema plus rows against the connection DB supplies, not against any standalone URL.